The account linking screen no longer builds against the current shared Compose component library and view-state model. The library's text field, CTA button and icon APIs were renamed so every screen uses one set of parameter names, and the account link view state changed shape too. Other screens are being moved to the new API at the same time. This screen still uses the old names, so the module fails to compile. Bring the screen and its previews up to date so they build. The screen must behave exactly as it does today: the email field is disabled, password errors display, the visibility toggle works, and the CTA keeps its loading and enabled behaviour.

The screen is built from shared components. EmailAddressField draws a disabled OutlinedTextFieldComponent and passes `label` and a `colorsOverride` background of LaunchpadColors.black10. PasswordField passes `label`, `error`, `errorText` and `onValueChange`, plus a trailing icon that picks between `filledVisibilityOff` and `filledVisibility`. LinkAccountCtaButton passes `text` and `loading` to CtaButtonComponent. Each of these names belongs to the old component API. The library has now settled on one vocabulary: `labelText`, `backgroundColor`, `isError`, `errorMessage`, `onTextChanged`, `ctaText`, `isLoading` and `enabled`, with PascalCase icon properties. So every call site here stops compiling.

Other screens moving at the same time confirm that this vocabulary is the target. The forgotten-password and reset-password fields now use `isError`, `errorMessage`, `labelText` and `onTextChanged`, and other CTAs use `ctaText` and `onClick`. I could add deprecated aliases in the library, or a thin local wrapper that keeps the old names. That would defeat the point of unifying the API and leave this screen as an outlier. Renaming the arguments at the call site is a mechanical change and keeps the screen aligned with the others.

The view-state model changed as well. The previews build the trailing icon with `PasswordTrailingIconState.Displayed(...)`, and that now becomes a `PasswordTrailingIcon(...)` with the same three fields: contentDescription, isPasswordVisible and toggleVisibilityIntention. The composable already reads `state.passwordTrailingIcon.contentDescription` and `.toggleVisibilityIntention` directly, so the runtime code needs no changes there. I still need to check whether anything else in the project matched on other variants of the old state type. AccountLinkViewState also needs `accountLinkIntention` to be passed explicitly, probably because it no longer has a default. Both previews therefore pass `accountLinkIntention = null`. That matches their intent: one preview has the CTA enabled and the other disabled, and neither represents a real submittable intention.

Behaviour must not drift, and several cases need care. The password error flag stays `passwordError.isNotEmpty()`. With an empty string, `isError` is false and `errorMessage` is empty, so nothing renders. I need to confirm that the renamed component treats an empty `errorMessage` the same way the old `errorText` did. The email field must stay disabled and keep its black10 background under the renamed `backgroundColor` parameter. The trailing icon has to keep the same mapping: show VisibilityOff while the password is visible and Visibility otherwise. The `onTextChanged` lambda still updates the local textValue and sends AccountLinkIntention.Validate with the raw password. On the CTA, `loading` and `enabled` stay separate flags. The comment above the button already says a click sends nothing while accountLinkIntention is null, even when enabled, and the remembered onClick keeps that guard.

Everything else that uses these components, icons or the old trailing-icon type has to move too, or the build stays broken. This includes other modules not in this set. I'll search the project for the lowercase icon names, `PasswordTrailingIconState`, and the old parameter names on OutlinedTextFieldComponent and CtaButtonComponent. I also need to confirm whether the account-link view model or reducer still constructs the old trailing-icon type and builds AccountLinkViewState without `accountLinkIntention`. Those places need the same update.

For tests, both previews should compile and render. A UI test should pin down four behaviours. First, a non-empty passwordError shows the error message and an empty one shows none. Second, tapping the trailing icon sends the toggle intention and the icon reflects isPasswordVisible. Third, typing sends Validate with the typed text. Fourth, with ctaEnabled true and accountLinkIntention null, a CTA click sends no intention, while ctaLoading drives the loading state independently of enabled.